The deferred-subscription operator (a Single that subscribes to its source only after a Completable upstream finishes) is hard to read and maintain. Its base class, interfaces, observers and helper calls use short names whose meaning is unclear, such as xfd, qid, o72, zhd, qs3, ys3 and fac, instead of the standard RxJava 2 types. Nobody can tell what contract each method fulfils. I want the class written against the public io.reactivex API with its usual method names, and its behaviour kept exactly as it is, so it reads like any other RxJava operator and matches the neighbouring classes being converted the same way.

Today DeferredSubscriber extends xfd and overrides f1, which subscribes the o72 upstream via b using a fresh SubscriberHandle for each observer. The handle extends AtomicReference<qs3> and implements i72 and qs3. Its c method forwards itself to the downstream only when ys3.l accepts the incoming handle. dispose and isDisposed go through ys3.a and ys3.c. onComplete subscribes the qid source through fac, passing the handle and the downstream. From the shapes and the call pattern, these map onto Single, subscribeActual, SingleSource, CompletableSource, subscribe, SingleObserver, Disposable, CompletableObserver, DisposableHelper.setOnce, dispose and isDisposed, with ResumeSingleObserver as the wrapper that lets the source reuse the handle as its container.

I am doing a straight one-to-one renaming to the io.reactivex types rather than restructuring, for example by composing andThen on a Completable. The point is readability and consistency with the other operators getting the same treatment, such as the observable wrappers that now use AbstractObservableWithUpstream, BasicFuseableObserver and DisposableLambdaObserver. Rewriting the logic would risk changing subscription timing. The comment in f1 about one handle per observer and subscribing only after upstream completes has to stay true, so the structure stays put.

The edge cases live in the handle. setOnce must stay the gate, so a second onSubscribe never reaches the downstream a second time. Because ResumeSingleObserver reuses the same AtomicReference, disposing the handle before or after upstream completion has to cut off whichever subscription is current. The inline comment above setOnce still refers to the old call names, and I need to decide whether to refresh it. The onError path sits further down the class, and I probably need to check that it is adapted the same way. The constructor field types change, so callers that build DeferredSubscriber need a look to confirm they pass SingleSource and CompletableSource.

A test should pin down four things. The source is not subscribed until the upstream completes. Each observer triggers its own source subscription. An upstream error reaches the observer without ever touching the source. Disposing before completion prevents the source subscription, and disposing afterwards disposes it.